On phones with no mobile radio, such as Wi-Fi-only tablets, the connectivity receiver crashes when the network changes. Because of that, queued treatment activity is never uploaded when Wi-Fi comes back. The receiver should handle a device without mobile data and still start the upload service once Wi-Fi is connected.

Right now NetworkCheckReceiver calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly in three places: the CONNECTED check, the CONNECTING check and the DISCONNECTED fallback. On hardware with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE. The first comparison then throws a NullPointerException, and the Wi-Fi checks after it never run. I'll look up the mobile NetworkInfo once and keep its state in a local, which is null when the info is missing. Every check then compares that local. A null state simply fails each equality, so the Wi-Fi conditions decide the result. I could add a null check at each call site instead, but that repeats the lookup three times and gets noisy. The TYPE_WIFI lookups can probably be null on some devices too. I'm leaving them alone for now, but they still need a look.

The test should set the TYPE_MOBILE info to null and set Wi-Fi to CONNECTED on the Robolectric ConnectivityManager shadow. It then sends CONNECTIVITY_ACTION and checks that the next started service is UploadTreatmentService. The test needs the NetworkInfo and ShadowNetworkInfo imports.